Drawing calls in the sprite helper, and at least one text draw in the game controller, pass raw anchor numbers such as 20 and 17. Readers have to know or look up what these mean. The anchors should be written so their meaning reads directly, with rendering unchanged.

Sprite.draw calls drawFrame with anchor 20, and a comment explains that this is TOP|LEFT. Sprite.drawRegion passes the same bare 20 to graphics.drawRegion with no comment. In GameController, the "..." string is drawn with anchor 17, which is TOP|HCENTER. In the Graphics API these flags are bit values: TOP is 16, LEFT is 4 and HCENTER is 1. So Graphics.TOP | Graphics.LEFT equals 20 and Graphics.TOP | Graphics.HCENTER equals 17. Replacing the numbers with the OR'd constants does not change behaviour, and the explanatory comment is no longer needed.

I could add project-level named constants instead. But the platform constants are the vocabulary any reader of this API already knows, so I'll use them inline. Other numeric anchors elsewhere probably still need a look. A test, or a visual check, only needs to confirm that sprites and the centred text land exactly where they did before.